When a value is read with the "limited" option, inline strings go through the hook that subclasses override to store large values elsewhere and return a path. OPAQUE data does not. It is always read whole into a byte array in memory, even though big payloads such as attachment bodies often come as OPAQUE. Limited reads of OPAQUE data should reach that same hook as an inline string's bytes would. Parsing must still end up positioned just past the data.

In the OPAQUE branch of getValue, the parser reads the length and then fills a byte array of that size with readByte. It turns the array into text, as UTF-8 when opaqueAsText is set and some other way otherwise. The limited flag is ignored there. Overrides of readInlineLimitedString therefore never see opaque payloads, and a large one is held in memory in full. I don't want a second hook just for opaque data, because every subclass would then have to override two methods. Instead, I make read() act as if the opaque bytes were a zero-terminated inline string. A counter, mOpaqueLeft, tracks the bytes still to hand out. read() passes through raw bytes while the counter is positive and returns a 0 once it reaches zero. -1 means no opaque read is in progress, so ordinary reads are unchanged. readInlineLimitedString, and probably readInlineString under it, then consumes the data through read() as usual. I still need to check that readInlineString really reads through read() and not mIn.
If the data contains a 0 byte, the string stops early. So after the hook returns I skip whatever the counter says is left, throw EofException if the stream ends during that skip, and then reset the counter. The limited path gives UTF-8 text and ignores opaqueAsText, which seems acceptable for this path. Tests should cover these cases: limited OPAQUE gives the same text as the equivalent inline string, an overriding subclass receives the bytes, a zero-length opaque value, an embedded 0 byte with correct positioning after it, and truncated opaque data raising EofException.